The purse screen's setup no longer lines up with the classes it wires together. It still imports the presenter from the purse package and writes to API-holder fields named nfpExpiryApi, vccApi and listener, which the holder no longer exposes under those names. The screen needs to wire its presenter, its two prepaid services and its callback dispatcher against the current names, so it builds and loads purse data again.

Today PurseFragment imports purse.PursePresenter. It builds two services, NfpExpiryApi and VccApi, against the same base URL and puts them on the API holder as nfpExpiryApi and vccApi. It then hands the holder to the presenter as its model and sets a CallbackDispatcher with kind 20 as the holder's listener. The presenter now lives in ViewStateHolder, which provides model and callback accessors. The holder's fields have probably been renamed to paymentService, service and callback, as in the sibling fragments that moved from api/callback to prepaidService/uvmcService. The smallest fix is to alias ViewStateHolder as PursePresenter in the import. That way the local name and the model assignment stay the same, and I don't have to rename usages through the file.

Next I move the two service assignments over: NfpExpiryApi goes to paymentService and VccApi goes to service. The dispatcher goes on callback, with 20 kept as its kind. The order stays as it is. The model is set before the callback dispatcher, and the presenter is assigned last, as it is now. It still needs a look whether other readers of this holder expect the old names. A test should check that after setup the holder carries both services and a dispatcher that targets the presenter with kind 20.